ExcludeCrashSuspend, the suspend lambda that drops one crash by id from a list unless clearAll is set, is typed only as a generic Kotlin Function4. Code that expects the project's own four-argument function interface cannot accept it. It should be usable wherever that interface is required, with its behaviour unchanged.

Today ExcludeCrashSuspend extends SuspendLambda and implements Function4<Object, Object, Object, Object, Object>, so its only four-argument entry point is invoke. The project is moving four-argument lambdas onto F3.g_2, which calls through f. GroupCrashesSuspend, ItemRenderer, ScreenContentLambda, CrashItemContent and NavRouteLambda are switching the same way, and the two-argument lambdas move to F3.e_2 with j. This class needs to follow so the callers that take F3.g_2 can accept it. The least risky change is to implement F3.g_2 and add an f(p1, p2, p3, p4) that forwards to invoke. That keeps the existing invoke/create/invokeSuspend path and the items, excludedId and clearAll logic as they are, instead of duplicating the body.

I still need to confirm that F3.g_2 itself extends or mirrors Function4. If it doesn't, any place that still treats this object as a Function4 would break. The Function4 import may then be unused. A test should check that calling f with the same arguments gives the same result as invoke: the excluded id is dropped, and clearAll overrides that.